Our fragments return hardcoded integers from getBindingVariable, such as 19 in MultipleOffers. Those numbers break silently whenever a layout variable is added or renamed and the generated IDs shift. The binding variable should come from the layout's own generated identifiers, so each fragment keeps binding its view model reliably.

Right now MultipleOffers returns 19 from getBindingVariable, and its siblings do the same: OrderReceipt returns 32, Splash 45, Welcome 56, and so on. The base fragment probably uses this number to set the view model on the binding. Data binding assigns those IDs in its generated BR class, and they depend on every variable name in the module. A new or renamed variable anywhere can shift them. The fragment would then set the wrong variable, or none, with no compile error. Two fragments already share 22 for infoViewModel, which suggests the IDs are indeed per-name.

The fix is to import com.alrovik.BR and return the named field, BR.freeitemViewModel here, which the compiler checks. I'm doing this across all the affected fragments and bottom sheets, not patching only the ones that look broken. Each name has to match the variable declared in that fragment's layout XML. In fragment_multiple_offers that should be freeitemViewModel, and it still needs checking. A reasonable test is that each screen inflates with its view model bound and its observed fields rendering.